The application class is named `AppInstance2`, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name. Every caller that reaches the singleton, including `ConversationMapper`'s default resource provider, needs to keep compiling and behaving as before.

Today `ConversationMapper` takes a `ResourceProvider` through its constructor and defaults it to `AppInstance2.getInstance()`. `AppInstance2` is the `MultiDexApplication` subclass that implements `ResourceProvider`, `ApplicationProvider` and `AppCoreInterface`, and it exposes a static `getInstance()` backed by a protected static `instance` field. The problem is only the name. It is opaque, so I'm renaming the class to `CoreApplication` and moving it to match. This is a plain rename and nothing in its behaviour changes. I am not adding a deprecated `AppInstance2` alias that would forward to the new class. An alias would leave two names for one singleton, and every call site is in this project anyway.

In this file that means swapping the import and the default argument. The same swap has to happen everywhere else the old name appears. That includes `SellerResponseFormatter`, `Ad`, `NetworkUtil`, `ToastRunnable` (including its comment), `AnalyticsBuilder`'s fully qualified reference, `PictureOptimizer`, the chip and icon-provider classes, and probably more. The manifest's `android:name` entry probably points at the application class too, and it is the one place the compiler won't catch, so it still needs a look. The test that matters is that the app launches with the renamed class as its Application. After that, a mapper built with defaults should resolve a non-null `ResourceProvider`, and tests that inject their own provider should be unaffected.